This composable lambda class, and others like it, still refers to function values and the unit return value through short unclear type names. They are used as callbacks, node factories, property setters and content slots. A reader cannot tell from these names how many arguments a callback takes, and the same kind of value is spelled differently from file to file. I want the arity-based Kotlin function types and Kotlin's unit value used throughout, with behaviour left unchanged. This makes the composable bodies readable and consistent with the rest of the codebase.

ContentLambda13 implements swy and dispatches on caseId in its three-argument invoke. Each case builds some composable UI and returns a local called unit, which is currently ssg.a. Along the way it handles several function-typed values. The node factory is fbu.b, typed swi. Click actions are cached in the composer and cast to swi before being passed to uz.n and gga.br, and the captured value is cast to swi before being passed to anj.z. A content slot is cast to swx and invoked with the composer and 0. Case 4 casts its first argument to swx. The on-checked-change handler passed to bcd.as, and the semantics action passed to fkw.b, are cast to swt.

The problem is readability, not behaviour. From their call sites, swi takes no arguments, swt takes one and swx takes two: content.invoke(composer3, 0) has two, and the click actions take none. But the names themselves say nothing about arity, and ssg.a only probably means the unit value. I will use Function0, Function1 and Function2 from kotlin.jvm.functions, and Unit.INSTANCE from kotlin. That way every declaration and cast says directly what it holds.

I considered keeping the short names and adding comments. Comments drift, though, and the casts would stay opaque. Java has no import aliases, so the standard types have to be written out. I am leaving the swy interface that this class implements untouched. It is the class's own contract, and the ComposeLambdaHandler constructor still takes a swy parameter, so changing it belongs in separate work. In ContentLambda13 the edits are the four imports, the unit local, the factory locals in each case that emits a layout node, and every cast.

This only works if the standard types really line up with the objects being handled. The values stored by composer.F, such as MultiCaseLambda, DeferredAction3 and SwitchLambda5, must implement Function0 or Function1. Otherwise the new casts fail at runtime with a ClassCastException instead of at compile time. I still need to check those classes, and whatever class ChartTransitions and ThemeDefaults3 use for their content values. The fields on fbu need the standard types as well. Otherwise assigning fbu.b to a Function0 local does not compile. That matches what the sibling files are doing: DownloadItemContent is to read fbu.f, fbu.e, fbu.g and fbu.d as Function2 and fbu.h as Function1. The parameter types of uz.n, anj.z, gga.br, bcd.as and fkw.b probably need to accept the standard types too. If any caller compares a returned value to ssg.a by identity, that comparison breaks once the result is Unit.INSTANCE, unless the two are the same object.

Several other files move together with this one. DownloadItemContent has an onClick field and a constructor parameter. ResultListContent has its callback fields. ComposeLambdaHandler has its constructors, its casts and its return value. Anything that constructs those classes must pass values of the new types. I will do the whole group as one step so that no mixed state is left behind.

Most of the checking happens at compile time. A full build shows whether the assignments from fbu and the argument types line up. Beyond that, a test should run each case of ContentLambda13.invoke with a composer in both the inserting and skipping paths, and confirm three things. Every case returns Unit.INSTANCE. No cast to Function0, Function1 or Function2 throws. Clicking the two buttons in case 0 and toggling a segment still reaches the same actions as before.